The app's Application class is being renamed from App to MoonApplication. This theme-kit manager still imports the old class and reads App.sApplication when falling back to the bundled asset config, so it no longer compiles. It should use the renamed class, keeping the fallback behaviour as it is.

APPThemeKitManager holds its local config in localData. When that is empty, it loads LOCAL_ASSETS_CONFIG_FILE through AssetFileUtil.getAssertsFileData, passing App.sApplication as the context. Once the Application class is renamed to MoonApplication, the App import and that static reference no longer resolve. I could keep a thin App alias class so callers don't break. I'd rather update every call site to MoonApplication directly. An alias would leave two names for one singleton. The same rename is needed in UserPreferenceDataModel, MetaXHomePlugin, HomeWebFragment, DEVEnvironmentSwitch, CheckAccountRequest, ClipBoardEvent, UserGrowthBackDialog, WebViewDialog and MoonWVImage. The manifest entry probably needs it too.

Here it is only the import and one argument. The fallback order stays the same: stored config first, then the bundled asset, both parsed through "data". One thing to check is that MoonApplication still sets sApplication early, before this manager runs. Otherwise the asset read gets a null context. A test should confirm that with empty stored config, the asset file still loads and parses into the theme model.